When printing the summary fails, the user gets no feedback: the PrinterException is swallowed and nothing appears. Saving the summary as text can also leave the output stream open when the write fails. Printing failures should show an error to the user, and the stream should always be closed.

In PanelSummary, the print path calls pj.printDialog and pj.print inside a catch of PrinterException whose body is empty. A failed print therefore does nothing visible. The user cannot tell a failed print from a cancelled one. The other result panels probably swallow it the same way, so I want one common behaviour. I'll show a JOptionPane error dialog, "Failed to print.", parented on AnalyzeDna.instance, and use that same wording everywhere. Logging alone wouldn't help a GUI user. Rethrowing would only hit the outer catch of Exception, whose handling I'd still need to check.

In save, the FileOutputStream is opened, written and closed in sequence. If getText throws a BadLocationException, or the write throws, close() is skipped and the handle stays open until GC. That failure falls to the outer catch and returns false. Try-with-resources fixes the leak without changing the return values. The filter check still runs before the stream opens, so a non-text filter still leaves the file untouched. A test could check that a text save returns true and writes the document text. Checking the dialog is harder to automate.